The weight picker dialog, SelectTizhongDialog, keeps its wheel entries in a field named `listDate` and fills it in a method named `getDate()`. Neither holds or returns a date. The list is weights from 35 to 110, and the method returns nothing: it fills the list and hands it to the wheel. Readers are misled about what the data is and what the method does. The sibling pickers for type, time slot, headcount and height share the same naming. The names should describe what the code actually holds and does. What users see and the values the dialogs return must not change.

Today the dialog keeps an `ArrayList<String>` called `listDate`. A private `getDate()` clears it and appends the strings "35" through "110" one by one. It then calls `loopP.setItems` with that list and `setCurrentPosition(30)`. The comment beside it says index 30 is "65" and that the position and `mDate` must stay in step. The selection listener reads `listDate.get(index)` into `mDate`, relying on the wheel being given that same list. The behaviour is sound. The problem is purely the vocabulary: "date" appears twice for something that is a set of weight choices. A "get" prefix suggests a query when the method is a side-effecting fill.

I want names that say what is there. The field becomes `options`, since it is the set of choices the wheel offers. The method becomes `fillOptions()`, because it populates that set and pushes it to the wheel. The call in `initData()` changes to match. The listener changes to read from `options`. The comment explaining why the index lines up has to name the new field too, or it will point at something that no longer exists.

The long run of literal `add` calls invites replacing it with a loop from 35 to 110. I am deliberately not doing that here. A loop changes how the list is built. The default position and the preset value are coupled to the first entry, as the comment warns. Mixing a structural rewrite into a rename makes it harder to confirm that nothing moved. Keeping every literal exactly as it is, in the same order, makes this change mechanically checkable. I also leave `mDate` alone. It is just as poorly named, but it is probably read by the confirm handler. Renaming it widens the change beyond what I want to verify in one step, so that can come separately.

The same pattern repeats almost verbatim in other pickers: the type picker with its two entries, the time-slot picker with four, the headcount picker with "1" to "10", and the height picker running from "150" to "200". Each has its own `listDate` and `getDate()`, so I apply the identical rename to all of them. A reader moving between dialogs then sees one vocabulary. In each, the listener body, the `initData()` call and the comment that mentions the field must follow. I should search the project for any remaining `listDate` or `getDate` references in these dialogs. Both are private, so callers should be limited to the classes themselves. Still, a stale comment or a copy in some other dialog not yet touched is worth catching.

There are few edge cases, since no logic changes. The risks are a missed reference that fails to compile, or a comment left naming the old field. Something subtler would be accidentally reordering or dropping a literal while editing the long lists. That would silently shift what index 30 means in the weight dialog and break the documented 35 + 30 = 65 relationship.

A test should pin down behaviour that must survive the rename. After the weight dialog initialises, the wheel should hold 76 entries from "35" to "110" in order. The current position should be 30, and confirming without scrolling should yield "65". Selecting an arbitrary index should yield the string at that index. Similar checks on each sibling dialog's entries and default give cheap coverage that the renames were purely cosmetic.